The avatar-picking and form-reset code in the personal info edit fragment calls Glide and AndroidSchedulers through unclear single-letter entry points such as Glide.b and AndroidSchedulers.a. These should use the readable, conventional names, so readers can tell what each call does and the code stays consistent with the rest of the project.

In this fragment, the avatar subscription switches to the main thread with AndroidSchedulers.a(). Both the pick handler and the reset path that restores nickname, birthday and signature start image loads with Glide.b(B()). The letters carry no meaning, so a reader cannot tell that one call picks the main-thread scheduler and the other starts a Glide request for the given context. The same rename is going through the codebase: ImageUtils, ImageSaveSource, AvatarUploadHelper, UserCenterFragment and VideoPublishFragment move to Glide.with, AndroidSchedulers.mainThread and RxView.clicks.

I'll switch these two entry points to Glide.with and AndroidSchedulers.mainThread. The chained single-letter calls after them (.a, .b) stay as they are; renaming those is a separate, wider job. B() is also unclear but out of scope here. Behaviour should not change. A quick check should confirm that picking an avatar still loads the new URL on the main thread, skips empty results, and that reset shows the stored avatarUrl again.